The fuel control detail screen has to keep building after the shared formatting utility is renamed and the event classes change how they expose the request they answer. Today the screen still calls the old formatter for its toolbar date. It also reads each event's originating request under the old property name. Both stop compiling once the rest of the project moves over. The screen should keep the same behaviour: the same date title, the same handling of only its own fueling, update and delete replies, and the same loading and error display. It should simply use the new names.

Right now the screen formats the toolbar title by parsing the fueling's ISO date and printing it as dd/MM/yyyy. When there is no date it falls back to fuel_control_navigation_title. For replies, it matches each incoming event's target against its own fuelingRequest, updateRequest or deleteRequest by identity. A reply to an older request, or to another screen's request, is therefore ignored even when its contents are equal. The success handler for the update calls onConnectivityChanged(true) to reload. The failure handler hides the loading view and shows the error. OpenEvent for the delete shows the "Abastecimento excluído" overlay.

The need comes from outside this file. The formatter object is now PriceFormatter, with the same formatDatePattern and parseIsoDate functions. The events now expose their originating request as request. Other screens are being moved the same way: one from reference to request, and four files from FormatUtils to PriceFormatter. So this is a mechanical rename here and nothing more.

I will keep the identity check (===) rather than switch to equality, even though other screens compare with == or !=. The comments here say explicitly that only this activity's latest request object counts. Moving to equality could let a matching stale reply through. The AppUtils and ValidationUtils imports and calls stay as they are. I also need to check that every event type this screen subscribes to actually offers request after the change: the fueling reply, the update success, the update failure and OpenEvent. Other handlers in the file that are outside these spots probably need the same treatment, and I'll search for any remaining target or FormatUtils references.

A test should pin down three things. The title for a known ISO date renders as dd/MM/yyyy, and a null date gives the navigation title. An event carrying a different request instance with equal contents is ignored. An event carrying the exact stored request triggers, in turn, the reload, the loading hide with error, or the success overlay.